The login and register views still wrap every findViewById lookup in an explicit cast to CheckBox, Button, TextView, EditText and similar types. These casts are redundant where findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In QuickRegisterView the constructor inflates the bb_reg_by_phone_qucik layout. It then assigns clauseCheck, registerButton, hasAccountText and emailRegisterText through explicit casts around findViewById. The very next line, clauseText, already assigns straight from findViewById without a cast. That only compiles if findViewById is generic and infers its return type from the target, which is the case when compiling against API 26 or later. So the casts are just noise. Dropping them changes nothing at runtime: the inferred generic performs the same checked cast on assignment. A view whose type does not match its layout would still fail with a ClassCastException, and a missing id still yields null.

I am making the same edit in the sibling views: PhoneRegisterView, RegisterByAccountView, RegisterSuccessView, LoginAccountView, ProgressDialog and BaseCommonWebView. That way the codebase is consistent, rather than rewriting the lookups with view binding or another approach. Calls through rootView or view.findViewById are generic too, so they can lose their casts as well. No new test is needed beyond the build compiling and the existing screens inflating as before.